Across the test suite, the test user's id string is kept in a property named `jane`. Next to names like `patient` and `token`, and in expressions like `first { it["_id"] == jane }`, it reads like a person or a name rather than the user's id. The tests should say plainly that this value is Jane's id. Then fixtures that set `patientId`, `requestedBy` or `parentId` read correctly, and a reader does not mistake the string for a user object.

In CardsTest the id string "5f1a0c2e9d3b4a0012ab34cd" sits in a private val `jane`. It is used as the `patientId` on the three seeded card maps in the swipe test. The same value is declared privately in MessagesTest and publicly in the abstract `ConsultSteps`. CallTest and RequestConsultTest inherit it from `ConsultSteps` and use it for `_id` lookups, `requestedBy`, `parentId` and the scripts URL. I am renaming it to `janeId` everywhere. This is a pure rename: the literal, the visibility of each declaration and every fixture value stay exactly as they are.

I keep the separate declarations in CardsTest and MessagesTest rather than hoisting one shared constant. That would touch the class hierarchy beyond the naming problem, so it probably deserves its own look. Because `ConsultSteps` exposes the property, its subclasses must be updated in the same pass or they will not compile. While I am in those files I will also tidy small things nearby. HelpTest gets `PackageManager.PERMISSION_GRANTED` in place of a bare 0. CallTest drops the cast to `SwipeRefreshLayout.OnRefreshListener` and its import. RequestConsultTest drops the `AlertDialog` cast and its import. No behaviour changes, so nothing new needs testing; the existing tests simply have to compile and pass unchanged.